The connection requirements dialog sometimes never appears again after it goes away without its dismiss path running, for example when the hosting activity is destroyed. The "showing" flag stays set, so later checks think the dialog is still up. The flag must reset whenever the dialog is actually gone.

In ConnectionRequirementHelper, isRequirementsDialogShowing is set to true right before dialog.show(). It is cleared, and lastDismissalTime recorded, only in the dialog's dismissal callback. That callback probably does not run in every case. If the window is torn down because the activity finishes or is recreated while the dialog is up, the flag stays true and the helper refuses to show the requirements dialog again for the rest of the process.

I'll add a View.OnAttachStateChangeListener on dialog.window?.decorView and clear the flag in onViewDetachedFromWindow. Detachment happens however the window goes away, so this catches paths the dismiss listener can miss. I leave lastDismissalTime alone here, because a teardown is not a user dismissal and should not start the cooldown. On a normal dismiss both callbacks run, and that is harmless because they set the flag to the same value. The new code needs an android.view.View import. A test should check that destroying the host activity while the dialog is showing lets a later call show it again.